When the screen size changes (rotation, resize), the recording float window is moved to a position scaled by the size ratio, and it can end up partly or fully off-screen. It should always stay within the visible area, inside its margins. Also, if showing the window fails, no half-added window should be left behind.

Right now, when a saved position exists and the screen dimensions differ from the ones it was saved under, the code scales savedPos by ratioW and ratioH to get x and y. The scaled point takes no account of the view's own width and height. After a rotation or a large size change, a window that sat near the right or bottom edge can land partly outside the new bounds, where the user can no longer reach it. I'll clamp x between marginX and screenWidth - viewWidth - marginX, and y the same way using marginY and viewHeight. I'll clamp only in the scaled branch, since the unscaled branch reuses a position that was valid for the same screen.

One edge case: if the view is wider than the screen minus the margins, the upper bound falls below marginX. With Math.max applied last, x then snaps to marginX. Separately, the catch block in this show path only prints the stack trace, so a failure part way through can leave a broken view attached. I'll call removeView() there. removeView itself probably needs to tolerate a view that was never added, and I still need to check that. Tests should rotate with a window near the edge and confirm it stays inside the margins.